The shared core state stores the options used when creating quotation managers under the generic field name `options`. That name doesn't say which options it holds, and it doesn't match the `networkOptions` naming used by the network layer's `connect` method. The field should be named `networkOptions` everywhere, with no change in behaviour.

Today `DZQuotationReceiverManager` reads `core.options` in two places. The first is when it builds a manager with a state callback. The second is when `send` finds no manager for the target url. In both, a null value falls back to `DZNetWorkOptions.DEFAULT_OPTIONS` before `DZQuotationManagerFactory.createQuotationManager` is called. `setNetworkOptions` writes the same field and only affects managers created afterwards. The public method is already called `setNetworkOptions`, and `DZNetWork.connect` names its parameter `networkOptions`. The bare field name `options` is the odd one out, and it could be confused with other kinds of options.

I'll rename the core field to `networkOptions` and update these three uses. I'm not adding an accessor or changing the null fallback, so created managers behave exactly as before. The field's declaration in the core class has to be renamed too. Any other readers of `core.options` elsewhere in the project still need a search, or the build will break. A test should check two things: after `setNetworkOptions`, a newly created manager receives those options, and with null it receives `DEFAULT_OPTIONS`.